Application upgrade reports success even when compilation fails. It also goes on to deploy a failed build. The upgrade result should report failure when compiling fails, and deployment should be skipped in that case. An upgrade with no compile or deploy step should still count as successful.

Right now `succeeded` starts at false and is only assigned from `mCompilerService.compileApplication` when compile or deploy is requested. After that, though, the value is ignored. The deploy branch runs on `pSettings.isDeployAfterUpgrade()` alone, and `result.setSuccessed(true)` is unconditional. So a broken compile still leads to a deploy, and callers are told all is well. I can't simply pass `succeeded` into the result as it stands, because its false default would mark every upgrade that skips compiling as failed.

So I'll start `succeeded` at true, meaning there is nothing yet to fail. I'll gate the deploy block on `succeeded && isDeployAfterUpgrade()` and set the result from `succeeded`. With a failed compile, the data reset and reimport inside the deploy block are skipped too, and `setDataUpgraded` is probably not set then, so that case needs a check. Tests should cover three cases. A failed compile with deploy requested gives no deploy and an unsuccessful result. No compile or deploy gives success. A successful compile and deploy keeps the current behaviour.